Every form button in ActivityBm stores its launch intent in a local called `newAct3`. The name says nothing about what the object is. It also looks like a leftover from copied code, because there is no first or second "newAct". The same pattern appears in ActivityGe. Elsewhere in the app there are other misleading or misspelled locals, such as `savedInatanceState`, a dialog called `getFeedback`, and toasts called `kategori`. This clutter makes the screens harder to read and review. I want the intent locals in these click handlers to have plain names that match their role. Behaviour must stay exactly the same: the same forms open in the in-app web screen.

Each click listener in ActivityBm does the same few things. When the key-click sound is enabled, it creates `mp2` from `R.raw.keyclick` and starts it. It then builds an Intent aimed at `webActivity` using `getApplicationContext()`, puts a form address under the extra key "url", and calls `startActivity`. The only thing that differs between buttons is the address. Every handler calls its Intent `newAct3`, and that name carries no meaning. It probably survives from code that was copied without the name being updated.

There is no bug to chase here. The need is readability. Someone reading one of these handlers, or a later diff of them, shouldn't have to wonder whether `newAct3` refers to a third activity or some shared object. It is just a local Intent. Each one is declared inside its own anonymous `onClick`, so the scopes are separate and the same short name can be reused in every handler without any clash. I'll use `intent`, because it says exactly what the variable holds.

One alternative the code suggests is to pull these handlers into a helper that takes the URL, since they only differ by one string. That would be a real improvement, but it changes the shape of the class. It would also have to decide how the sound check and `mp2` are handled. I'd rather keep this a pure rename that can be checked by eye, so I'm not touching structure. For the same reason I'm leaving the "url" extra key, the target class, the use of the application context, and every form address exactly as they are. `webActivity` probably reads that key, so its name must stay the same.

The same cleanup belongs in the other files. ActivityGe has an identical handler with `newAct3`, and it gets `intent` too. In MainActivity, `onCreate` names its Bundle parameter `savedInatanceState`. I'll correct the spelling to `savedInstanceState` in both the signature and the `super.onCreate` call. The back-press dialog is called `getFeedback` even though it inflates the exit layout, so it becomes `exitDialog` everywhere it is used: feature request, content view, cancelable flag, background drawable, the `findViewById` lookups and `show()`. The two menu toasts called `kategori` become `toast`. In ActivityBi, the `onNativeAdLoaded` parameter `nativedAd` becomes `nativeAd` in the destroy branch, the assignment to `mNativeAd`, the null check and `setNativeAd`. The string resource `R.string.nativedAds` keeps its name, because renaming a resource would ripple into XML.

The edge cases are about scope and shadowing. An anonymous listener can see fields of the enclosing activity. If ActivityBm or ActivityGe had a field called `intent`, the new local would quietly hide it inside the handler, so I should check for such a field first. Likewise, `nativeAd` must not collide with anything the ActivityBi callback refers to. Its field is `mNativeAd`, so that looks fine. I also need to catch every occurrence in each block. A single missed reference would fail to compile, and that is actually the useful safety net for a rename like this.

There's little behaviour to test. The build compiling is the main check. If I add a test, it should confirm that tapping one of these buttons still starts `webActivity` with the expected "url" extra. An instrumented check on one or two buttons, comparing the extra against the address that button had before, would show that renaming the variables left the intent untouched.